The store page's item adapter, which binds book covers for banners, the "guess you like" block and the ranked list cells, does not build. Every Glide cover request passes a disk cache strategy constant named OooO00o, which Glide's DiskCacheStrategy does not offer under that name, and the file also imports a banner transformer class that is probably unused here. I want the adapter to compile again and the covers to keep loading with the placeholder, cached on disk so scrolling back does not refetch them. It should behave the same as the sibling store adapter.

The adapter binds each multi-item view type in one switch. Types 1 through 4 load `item.getCover()` into a `RoundedImageView` with the `book_cover_def` placeholder. The like block loads one to three covers into `likeIv0`, `likeIv1` and `likeIv2`, plus a blurred background into `ivLikeCover`. A banner case also builds a blur request. All of these chain `.diskCacheStrategy(DiskCacheStrategy.OooO00o)`. It is unclear what that name is meant to be. Glide's `DiskCacheStrategy` exposes `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so this probably does not resolve, and the whole file fails to compile.

I need a real constant. Dropping the call would fall back to Glide's default, `AUTOMATIC`. That would work, but it silently picks a policy instead of stating one. `RESOURCE` would store only the decoded, transformed bitmap. `DATA` would store only the fetched bytes. The covers are remote images, and some are shown both plain and blurred through `BlurTransformation(20)`. `ALL` keeps both the source data and the transformed result, so the same cover fetched for a like cell and for the blurred background is downloaded only once. The sibling `StackRoomAdapter` is being moved to `DiskCacheStrategy.ALL` at the same time, and matching it keeps the two store adapters consistent. I put `ALL` on every call here and change nothing else in those chains: the placeholders, the `asBitmap()` calls, the targets and the blur transformation all stay as they are.

The import of `banner.BannerTransformer` looks unreferenced in this adapter and may not resolve either, so I remove it. The import of `ui.pager.ImageTarget` has to stay, because the single-item like case casts `likeIv0` to `ImageTarget`. The sibling adapter is dropping its own `ImageTarget` import, and I should not copy that here.

Several edge cases are already spelled out in the comments, and I leave their behaviour alone. In the like block, the background uses `likeList.get(1)` when the size is at least 2 and otherwise `get(0)`. An empty or null list throws and is caught, which leaves the cell partly bound. In the banner case, the blurred request never calls `into()`, so it is never started. Switching its cache strategy changes nothing at runtime, but it still has to compile. That dead request still needs a separate look; this change only fixes the build.

The other changes going out together are in the sibling `StackRoomAdapter`, which gets the same constant swap and import cleanup, a new hot-books adapter that uses plain `Glide.with(...).load(...)` without a disk strategy, and a new `MineFragment`. I should still search the rest of the project for other uses of `DiskCacheStrategy.OooO00o` and fix them the same way, so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, an instrumentation check on a bound item of type 1, 2, 3 or 4 should confirm that the cover view gets the placeholder and then the loaded image. A second bind of the same cover URL should be served from cache rather than the network. For the like block, lists of size 1, 2 and 3 should each fill the matching cover views and VIP flags, and the background should come from the second entry once there are at least two.